Coloured terminal text renders wrongly. After a colour switches back to the default, the previous colour keeps bleeding over the following plain text. Repeating the same colour code loses colouring on text written earlier. Foreground and background colour runs should cover exactly the text they apply to.

Right now, when the colour changes, the method closes the old run with a ForegroundColorSpan but leaves foregroundStart pointing at the old start. It only updates foregroundColor and the start when the new colour is non-default. So switching to DEFAULT_FOREGROUND leaves the stale start and stale colour in place. The next change then sets another span from that old start to the new end, which paints the default-coloured text in the old colour. Sending the same non-default colour twice has a different failure: no span is set because the colour is unchanged, but foregroundStart jumps to the current end, so the text already written in that run ends up with no span. The background handling has the identical shape and the same faults.

I will reset the start to -1 whenever I close a run, open a new run only when none is open, and always record the new colour. A repeated colour then keeps its run open, and a switch to default leaves nothing open. Tests should check three cases, each for foreground and background: red, text, default, text must give one span over only the first text; red, text, red, text must give a single span over both; and switching between two non-default colours must give adjacent spans. Any span still open at the end of output is probably closed elsewhere, which still needs a look.